The audio cache loader, updater and saver each open the app's private cache file, wrap it in buffered data streams and close it by hand. This same code is copied in each of them. The cache map should read and write its own file by name, so the format and file handling live in one place and callers cannot get them out of step.

Today AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput, calls map.read, and closes the stream in a finally block. AudioCacheUpdater does the same before its update, and then does the mirror image with openFileOutput and map.write. AudioCacheSaver writes the same way. The test in AudioCacheServiceTest writes a DataOutputStream directly, without any buffering. I want AudioCacheMap to take a Context and a filename and handle its own load and save with try-with-resources. Then the map owns its on-disk format end to end.

In the loader, the FileNotFoundException catch has to keep working. That means the new load must let openFileInput's exception through unwrapped, and I'll say so in its doc. The load should still build its entries into a separate map, so that a bad version or unknown status leaves this map unchanged. Other IOExceptions reach the loader's existing handling as before. A test should round-trip through save and then load, and still hit the FILE_NOT_FOUND broadcast when no file exists.